The visual client test for uploading the current file is flaky. When the upload finishes quickly, the progress dialog can close before the test looks for it, and the test then fails even though the upload worked. The test should pass reliably however fast the upload is, while still checking that the progress bar advanced within its bounds.

Right now, after clicking the upload button, the test calls dialogWith(ProgressPanel.class) to find the progress dialog and only then waits for the "uploaded successfully" dialog. Probably dialogWith waits for a visible dialog containing the component. A fast upload can close the progress dialog before that lookup runs, so it fails or times out. That is a race in the test, not a product bug. The closed window likely still appears in Window.getWindows() and keeps its component tree, so its JProgressBar value can still be read.

So I record the windows that exist before the click. After the done dialog appears, I look only at windows that are new since the click, find the first one holding a ProgressPanel, and take its JProgressBar. Filtering on new windows matters, because an earlier test or step may have left an old progress dialog around. I also move the lookup after the done dialog so it no longer depends on timing. The assertion stays the same: the value is greater than 0 and no more than the maximum. Nothing outside the test needs to change apart from the Stream import.